Spreadsheet cell borders fail to load when the diagonalDown, diagonalUp or outline attributes are written as "true" or "false" instead of "1" or "0". Today that text throws NumberFormatException during parsing. These attributes are xsd:boolean, so both spellings are valid and should be read correctly. The same problem exists in other flag parsers across the reader.

The CellBorders constructor sets diagonalDown, diagonalUp and outline to false. It then runs Integer.parseInt on each attribute that is present and treats any non-zero value as true. The Javadoc even states that "true" throws. The schema types these attributes as xsd:boolean, so a producer that writes the literal words breaks loading of the whole border. I'll reuse the shared XParagraphProperties.isTrueValue helper that the other parsers in this sweep use (CellAlignment, SheetViewHandler, ColumnHandler, XfCellStyle and others), so every boolean attribute is read the same way. Boolean.parseBoolean is not an option because it rejects "1". A private helper would only duplicate logic.

The null checks stay, and so does the rule that a missing attribute means false. The border sides remain null in this constructor, and the Javadoc needs rewording to match. One behaviour changes: integers other than 0 and 1, such as "2", probably stop counting as true. I'll check what isTrueValue does with them. Tests should cover "1", "true", "0", "false" and an absent attribute for each of the three flags, and confirm that nothing throws.